The reminder sound plays on every alarm broadcast, even when there are no due cards, when the alarm is no longer active, or when the intent carries no extra. Users get a beep with no notification and no reason for it. The sound should play only when a notification is actually shown because at least one card is due, so that it always means something needs reviewing.

Right now onReceive creates a MediaPlayer from R.raw.not and starts it at the very end of the method, outside every branch. So it runs whether or not the extra is present, whether isActiveAlarm returns true, and whether CountAllstdCardCnd reports any due cards. The notification and the WakeLocker.acquire call already sit inside the cardrdy > 0 check, so only the sound escapes that rule. That mismatch is the whole bug.

The simplest fix is to move the MediaPlayer creation and start into the cardrdy > 0 block, next to the wake lock acquisition. That way the screen is held on while the sound plays, and the same condition drives all three side effects. I'll update the comment above the check so it also mentions sound. I considered attaching the sound to the notification builder instead, but that would change how the sound is played and perhaps how often, so I'm keeping the MediaPlayer. MediaPlayer.create can return null if the resource fails, and the current code doesn't handle that. The player is also never released, which still needs a look.

A test should broadcast with zero due cards, with an inactive alarm, and with no extra, and confirm no sound plays in any of them. With at least one due card, it should confirm the sound plays once alongside the notification.